The inset-animation check routine calls helper and listener methods whose names are vague. `isVisibleState` does not say that it reports keyboard visibility. `computeTargetOffset` hides that its value is the IME height. `formatInsets` sounds like text formatting, yet it finalises the search UI after an animation. These names mislead readers and slow maintenance. I want clear, intention-revealing names with no change in behaviour.

InsetAnimationCheckRoutine records the keyboard visibility and the search view's translationY at the start. It then loops while the scope is active, no animation is running, the fragment is at least CREATED, and both recorded values hold. Once successCount reaches 5, it compares translationY with the negated offset from the helper. If the view is off target, it rewrites the view and notifies the listener with the old visibility and callback.isKeyboardSmall(). The logic is sound. The problem is naming: the helper methods return keyboard visibility and IME height, and the listener call is really an animation-end hook. So I'm renaming `isVisibleState` to `isKeyboardVisible`, `computeTargetOffset` to `getImeHeight`, and `formatInsets` to `onAnimEnd`.

I'm renaming rather than adding wrappers because wrappers would leave the misleading names in the API and in other callers. The renames have to be made where InvalidClickHelper and the search animation listener are declared. Any implementations of the listener and every other call site need updating too, probably including the code that handles the real animation callbacks. I still need to check the project for those. Arguments and semantics stay exactly the same, including the `false` second argument to the visibility check. Tests should confirm that the routine still fires the listener only when the translation is off target, and with the same visibility and small-keyboard flags as before.